LinkBankActivity imports the click helper, the subject type and RxView through opaque `unnamed` aliases (such as `Be`) rather than the real RxJava and RxBinding classes. That makes the screen hard to read and keeps it out of step with the other screens being moved to the real libraries. Behaviour should stay exactly as it is.

The activity exposes `plaidResultsSubject`, typed as `Be<Either<LinkSuccess, LinkExit>>` and built with `Be.create`, to carry Plaid success as Left and exit as Right to the presenter. `linkClicks` maps `RxView.clicks(binding.linkLinearLayout)` through `AnyToUnit`, and both of those names come from the `unnamed` package. `Be` is probably just an alias for RxJava's BehaviorSubject. The sibling activities now use `io.reactivex.subjects.BehaviorSubject`, `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.internal.AnyToUnit`, so I'll point the imports at those real classes and retype the subject to match. The call sites keep their shape, which keeps the change small.

`Either`, `LinkBankRenderer` and `ViewBindingDelegate` stay in `unnamed` because they have no library equivalent. `LinkBankRenderer` declares its streams as `io.reactivex.Observable`, so a BehaviorSubject still satisfies `plaidResults`. One thing to check is that the real BehaviorSubject still replays the last Plaid result to late subscribers, as the old one presumably did. A compile check plus a test that emits Left and Right through the subject and sees them in the presenter would pin that down.